The product detail screen, and the shopping cart screens alongside it, are hard to read and partly misleading. WeChat sharing on the product page uses its own placeholder app id instead of the one the rest of the app uses, so sharing cannot work there. It also relies on a bare scene number and a hand-typed broadcast action string. Names such as "addShopChar", "c", "intentE" and listener parameters called "sellerId" or "isSelected" do not match what they hold. I want sharing to use the app's real WeChat id and the code to say what it means, with no change in behaviour.

Right now ProductDetailActivity declares a private APP_ID holding the literal "YOUR_WECHAT_APP_ID". regToWx passes it to WXAPIFactory.createWXAPI and to registerApp, and also inside the BroadcastReceiver that re-registers when WeChat refreshes. With that value, sharing from the product page registers under an id that is not the app's, so this is the one real defect in an otherwise cosmetic cleanup. The app keeps its WeChat id at application level in MyBaseApplication.WECHAT_APP_ID, so I read from there rather than keep a second copy that can drift. I also pass the receiver's IntentFilter ConstantsAPI.ACTION_REFRESH_WXAPP instead of the typed "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". I expect the two to be the same string, but I should confirm that against the SDK version in use.

mTargetScene starts as 0, and a comment near the send has to explain that 0 is the chat-session scene. Starting it as SendMessageToWX.Req.WXSceneSession makes the comment nearly redundant. I keep a short version naming the constant. The value sent in req.scene should not change.

The rest is naming. addShopChar is a misspelling of "car", so it becomes addShopCar here and in the two cart classes, which have private methods of the same name. In the price display, the two-digit fraction held in c becomes cents. Its arithmetic stays untouched: Math.round(productPrice * 100) % 100, and "00" when it is zero. The explanatory comment uses the new name. The intents intentE and intentTE become evaluationIntent and shopIntent. In the ProductCategoryDialog.OperateListener overrides, addCar's first parameter is called sellerId and selected takes (selected, isSelected). Those names are probably wrong, because the body stores the first argument as selectTypePosition. I rename them to position and goodsSpecsId. Renaming parameters in an override doesn't touch the interface, but I still need to check the dialog's calls to be sure the second argument of selected really is a specs id.

The cart classes need care because argument order matters there. In ShopCarFragment the adapter callback is addNum(int id, int num, int Count), and it passes (num, id, Count) into addShopChar(type, goodsId, id, Count). So the adapter's second argument is the goodsId and its first is the specs id. I rename the callback to (specsId, goodsId, num) and the method to (type, goodsId, specsId, num), then check that goodsId still reaches "goodsId", specsId reaches "goodsSpecsId", and num reaches "num". Only the names change, not the wiring. setCount in both cart classes becomes setCountPrice, since it formats a price. The doc comment in ShopCarActivity that refers to it has to follow.

CreditBuyContractActivity has a related problem. It uses raw 188 and 909 for gallery and camera, and has to keep them in sync with onActivityResult. Switching both places to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA removes that hazard. This assumes the library constants carry those values, or at least that both sides use the same constant, which they will. I also rename showBottomMenu1 to showVoucherSourceMenu.

For tests, I want the price split pinned. 12.5 should give "12" and "50", and 12.0 should give "12" and "00". The share request should carry WXSceneSession and register with the application's id. The add-to-cart request from the fragment should put goodsId and goodsSpecsId under the right keys after the parameter renames. Picking a voucher from either the gallery or the camera should still reach getOss.